In the LayoutManagerUtil method that finds the most visible RecyclerView item, the local variable holding the largest visible height seen so far is named viewIndexFrom0. That name reads like an index, not a height, and it misleads anyone reading or changing the selection logic. It should get a name that matches what it holds, with no change in behaviour.

The method gets firstItem and lastItem from the LinearLayoutManager and loops over the visible positions. For each one it measures a visible height, locaSpace, as rect.bottom minus rect.top. It keeps the position with the largest height in viewIndex, which starts at firstItem. The running maximum is stored in viewIndexFrom0, which starts at 0. The comment above that variable already says it is the largest visible height so far, but the name suggests a zero-based index, and it sits right next to viewIndex. That is easy to mix up. I'll rename it to maxVisibleHeight and update the comparison and the assignment, since they are its only uses in the lines I'm touching.

This is only a rename. The strict > comparison stays, so a later item with equal visible height still does not replace an earlier one, and an item with zero height never replaces firstItem. Any existing test of which position gets picked, including ties, should keep passing unchanged.